The view-binding classes, ScrollFormBinding among them, look up their child views through `b_2.g` from an import under `androidx.compose.animation.core`. That helper's name and purpose are unclear, and its package has nothing to do with view binding. The binding code is therefore hard to read and trust, and it is tied to an unrelated library. I want every binding to look up its child views through the standard view-binding helper. Behaviour must not change: each binding should still check the same views in the same order and fail on the first missing id.

Today `bind` in ScrollFormBinding walks a labelled `missingId` block. For each id it sets `id`, casts the result of `b_2.g(root, id)` to the expected widget type and breaks out on null. It checks image, scroll_form_btn_cbt_pts, scroll_form_item_option, scroll_form, scroll_form_logo, scroll_form_options, scroll_form_loading and scroll_form_text in that order. The other bindings, ButtonPanelBinding, ButtonImageBinding, SearchPanelBinding2 and PieCardBinding, follow the same pattern. Some use labelled blocks, some use nested ifs, and some use raw numeric ids. The only problem is the lookup call. `b_2.g` has an unclear name and is imported from the compose animation core package. That dependency makes no sense for layout binding, and it probably needs a look to confirm what it actually does.

Each call site gets the same mechanical replacement: `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, with the import line swapped to match. That helper is the standard one for this job. It returns a child view by id, or null, which is exactly the contract the null checks rely on. I am not restructuring any of the bindings. I could unify the labelled-block and nested-if styles, but that would risk changing which id ends up in `id` or `i` when a lookup fails. The comments in these files stress that ordering.

The main edge case is that the replacement must keep returning null for an absent view rather than throwing. Otherwise the `missingId` error path would change. The casts stay as they are, so a view of the wrong type still fails at the cast. In SearchPanelBinding2 the root cast still happens after five lookups, so a missing earlier view is still reported before a wrong root type. I also need to search the rest of the project for remaining `b_2` imports in other bindings. Once none remain, the dependency on that class may be removable.

A test should inflate each layout and check that the binding fields are non-null. It should also bind a root that lacks one required id, for example scroll_form_loading, and check that the resulting failure names that resource. This pins down both the lookup and the ordering.